Our coroutine lambda classes, such as VoiceControlTaskContinuation, still type their continuation parameters with the project's own CoroutineContinuation type, not with Kotlin's standard kotlin.coroutines.Continuation. This covers the constructors, create, and the casts in invoke. That leaves them out of step with the runtime the suspend machinery is built on, and with the other classes being moved at the same time. I want every continuation in these signatures and casts to use the standard Kotlin type. The class's behaviour must not change: the same body is selected for each id, and the same objects are captured.

VoiceControlTaskContinuation extends SuspendingLambda and implements BinaryFunction. One class hosts several coroutine bodies, and the byte $id picks which body runs. There are two constructors. One takes an id, a continuation, a receiver and an element. The other takes an element, a continuation and an id, and leaves $receiver null until create fills it in. Both pass an arity of 2 and the continuation to super. create(Object, CoroutineContinuation) copies the captured state into a fresh instance and returns it as a CoroutineContinuation. invoke(Object, Object) casts its second argument to CoroutineContinuation, calls create, casts the result back to VoiceControlTaskContinuation and calls invokeSuspend(Unit.INSTANCE).

The problem is the type name itself. CoroutineContinuation is a project-local name, but the code around these classes uses Kotlin's kotlin.coroutines.Continuation. Other classes are being moved over in the same pass: StateCoroutine, FlowCollectorAdapter.emit, the Kotlin SyncTaskContinuation, and the fetchCatalog method of WhatsNewService. Once those take Continuation, this class has to match. Otherwise its create no longer lines up with what the base class expects, and continuations passed between these classes need extra casts.

My plan is a plain type substitution. I import kotlin.coroutines.Continuation and use it in both constructors, in the create signature and return type, and in every cast inside invoke. I'm keeping the raw type in Java, as StateCoroutine and FlowCollectorAdapter do, and not adding generic parameters. Generics would only add unchecked warnings and wouldn't change any runtime behaviour. I'll leave the near-identical invoke switch alone. Its cases differ only in whether they write this.create or create. I could collapse them into one call, but that would mix a type migration with a refactor, and the per-id cases may be worth keeping to line up with the bodies in invokeSuspend.

The edge cases are mostly about casts. invoke receives its continuation as Object, so if a caller ever passes something that isn't a kotlin.coroutines.Continuation, the cast now fails where it used to fail against the old type. Whether anything still creates old-style CoroutineContinuation objects and passes them in needs a look before I'm confident. The default branch of invoke has the same shape as the numbered cases, so it needs the same edit. The ids 8, 13, 14 and 16 that go through the element-only constructor are covered, because that constructor changes too.

Other code also has to change. SuspendingLambda's constructor and its abstract create must already take Continuation, or the override won't compile. Whether they do still needs checking. The same goes for CoroutineLambda and SuspendLambdaBase, which the other classes extend. Anything that calls these constructors directly, or uses create's return value as a CoroutineContinuation, will need updating. If CoroutineContinuation ends up with no users, it can probably be removed later. That isn't part of this step.

A test should check that invoke still returns the same result for each id after the change, with a real Continuation passed as the second argument. It should also cover the element-only constructor path for at least one of ids 8, 13, 14 or 16, to show that create still sets $receiver. It should check that create returns a new VoiceControlTaskContinuation carrying the same $id, and not the template instance. A compile check across the related classes is a useful baseline, since most failures from this migration would show up as type mismatches.